The 启动自动刷新 switch under 设置 → 本地漫画管理 → 本地漫画设置 → 扫描设置 is saved as a preference, but nothing acts on it. When the app starts, folders that were imported earlier are never scanned again, so books added to them later do not appear in the library. With the switch on, each start should rescan the imported folders, add any new books, and report how many were found. With the switch off, a start should add nothing.

MangaAppSuspendTask builds its body from a kind byte. Today it only handles kinds 0 and 2 and a few others. The startup-refresh kind, kind 3, is parked in MangaAppSuspendTaskUnbuiltKinds with the other kinds nothing creates, so it never runs. It was written against LibraryScanner2, which no file holds. Even if it were built, nothing constructs it at startup. I'll bring kind 3 into MangaAppSuspendTask and have it take a BookSyncProcessor in the fourth slot. The create and invoke plumbing follows the same pattern as kind 2: invoke runs the body and then returns Unit. The body checks the "auto_refresh" boolean in the "manga_reader" preferences, which defaults to false. When it is true, it launches BookmarkCoroutine2 case 0 on the passed scope, so the folder rescan doesn't block composition.

To make this happen once per start, ThemeLambda remembers a kind-3 task and hands it to LaunchedEffect keyed on Unit. The task gets the activity's lifecycleScope and the dao from MangaDatabase, and I don't add a separate startup hook. BookmarkCoroutine2 needs a case-0 constructor that takes the context, the dao and the processor. That constructor is currently typed to LibraryScanner2 and has to match whatever I pass. Its rescan body also still needs moving into the build, so that part needs a look. The unbuilt-kinds file loses kind 3, and its comment should say so.

A Robolectric test should cover both settings. The setup imports a folder with one book and then adds a second book afterwards. With the switch on, the next start should show the toast "发现 1 本新漫画" and list "Later". With it off, "Later" must never reach the database.